The "my videos" row on the profile (mine) tab does nothing when tapped. A user who has uploaded videos has no way to reach their own list from the tab. Tapping that row should open the screen that lists the user's own videos, where tapping one plays it. Other people's videos must not appear there. This fills a gap in tab five next to the existing moments, stories and photo entries. Without it, a user's uploaded videos can't be found from their own profile.

MineFragment finds several RelativeLayout rows in its view and sends their clicks to a single onClick: feedback, setting, photo, moment and story. Each branch in onClick checks v.getId() and starts an activity. For example, the story branch puts "user_uid" and a "type" extra on an Intent for MineMomentActivity. The layout probably already has an rl_mine_video row, but the fragment never looks it up or sets a listener on it, so tapping it does nothing.

The fix follows the pattern already in the fragment. I add rl_mine_video to the RelativeLayout field list, find it in the view-creation method next to the others, set its click listener in the same block, and add an else-if branch to onClick that starts the existing VestMyQA activity. I pass no extras. I'm assuming VestMyQA works out the current user by itself and loads only that user's videos, and I still need to check that in VestMyQA. If it actually expects a uid, like MineMomentActivity's "user_uid", I'll pass the same stringValue the story branch uses. I'm not adding a new dispatcher or a separate listener object, because every other row goes through the one onClick.

The test should cover the whole path. It seeds videos for me and for another user, opens the mine tab, taps rl_mine_video, and expects VestMyQA. Its rcy_qa grid should hold only my two videos. Tapping a cover should start VideoPlayActivity, with a "urls" list holding just that one video's video and image URLs, and "position" set to 0.